The centred two-line label in the status content is supposed to be centre-aligned, but its alignment never reaches the text. The call hands over an object that the text entry point does not accept as an alignment. It should pass a value the shared label helper can turn into a real text alignment, so the label renders centred as intended.

Right now the status content lambda builds a TextAlignUtils(3) and passes it to LabelComponent.text in the slot that used to take a TextDecoration?. The helper now takes a nullable Int there. It maps that value to TextAlign.values()[it - 1], and null means no alignment. TextAlign itself can't be built from Java, which is why the helper takes a boxed int instead. So the wrapper object no longer matches the parameter type and has to go. Keeping the wrapper and adding another overload would only add a second path for the same thing.

I'll pass a boxed Integer with the value 3, so the existing comment about centred text still holds. The other callers are being switched to plain ints in the same way: 2, 3 and 6 in place of TextAlignUtils or TextAlignment. Since the value is 1-based, 0 or anything out of range would throw, so only real alignment values belong there. A test should check that this label comes out centre-aligned.